The menu promo view holder no longer builds against the current shared UI library. The renderer interface it implements has apparently dropped its type parameter, the nullable colour lookup it calls is probably not available under that name any more, and one gradient value gets an integer where a Float is expected. It should compile again and draw the promo tag, icon and gradient exactly as before.

The holder declares ViewRenderer<MenuPromoV2Data?> next to DataHolder<MenuPromoV2Data?>. It resolves the tag's bottom colour and the icon colour through ViewUtils2.getColorFromDataOrNull, falling back to sushi_grey_800 and sushi_white through the elvis operator. It also assigns ViewUtils2.dimenToPx(R.dimen.sushi_spacing_macro, ...) to a property of tagData?.gradientColorData. The ViewRenderer type argument looks stale, so I'll implement the plain interface. I'll keep DataHolder generic, since it still carries the typed data. Other code already calls ViewUtils2.getColorFromData with a context and colour data and chains ?: after it, so it probably returns a nullable Int. Swapping to it keeps the fallbacks working. I'd rather not add a local wrapper that keeps the old helper name alive.

For the gradient value, dimenToPx probably returns an Int while that property is a Float, so I'll convert the result to Float. I won't change the dimension itself. The strokeWidth line after it also uses dimenToPx, and I still need to check whether that property's type needs the same conversion. I also still need to check that this holder has no override whose signature depended on the old ViewRenderer type parameter. A test should pin down that a null or unparsable tag colour still falls back to the grey and white defaults, and that the corner value matches sushi_spacing_macro in pixels.